Opening the active dialog with the convenience overloads of ActiveDialog.open ignores the caller's showOnBoard and modal arguments, so the dialog always opens non-modal and without board display. Also, choosing the fourth ply option in the engine setting has no effect. Both should behave as requested.

The two shorter overloads of open both delegate to the five-argument form. The one taking showOnBoard passes a hard-coded false instead of the parameter. The one that also takes modal hard-codes false for both flags and drops the caller's values. Both look like copy-paste slips. I'll forward showOnBoard in both and modal in the second, keeping null for the remaining argument as now. Rewriting the overloads some other way isn't needed, since the full method already handles every flag. Callers that relied on the accidental non-modal behaviour will now get a modal dialog if they ask for one, so those call sites probably need a look.

Separately, the switch that maps a selection to engine.setPly handles case 3 but has no case 4, so selecting it leaves the ply unchanged. I'll add case 4, calling setPly(4) with its own break. Tests should check that each overload passes its flags through and that selecting option 4 sets ply 4.